Several Robolectric test classes (HelpersTest, WindowAndViewTest, DeviceStateTest, ClipboardAndStorageTest, PermissionUtilsTest) each call XYUtilsCenter.init(app) in their setup. The tests should run without this per-class boilerplate. That way the suites do not depend on manually initialising that utility and stay simpler to maintain.

Right now HelpersTest has a @Before setUp whose only job is calling XYUtilsCenter.init(app), with app taken from RuntimeEnvironment.getApplication(). WindowAndViewTest and DeviceStateTest repeat the same pattern. ClipboardAndStorageTest and PermissionUtilsTest make the same call inside setUp methods that also reset other state. The tests probably no longer need this explicit init, perhaps because whatever they exercise no longer reaches XYUtilsCenter, or because initialisation happens somewhere else. I still need to check which of those is true before relying on it.

In HelpersTest, WindowAndViewTest and DeviceStateTest, setUp does nothing else, so I am dropping the whole method along with the org.junit.Before and XYUtilsCenter imports. In ClipboardAndStorageTest and PermissionUtilsTest I keep setUp, because it still clears ShareTokenHelper.cachedToken and AnalyticsService. The @After tearDown methods stay. The check is that every one of these suites still passes with no init call. A failure would point to a remaining dependency on XYUtilsCenter being initialised.